The HTTP helper class carries small bits of clutter that static analysis and readers trip over. In `checkUpdate` there is a form media type that is built and never used. Two response handlers compare the status code against a bare 200. The payment path keeps a throwaway local for the `data` field. This is a behavior-neutral cleanup pass across the SDK so that the code reads clearly and lint warnings go away. Request and response behavior must stay exactly as it is.

`checkUpdate` builds a `MediaType` for "application/x-www-form-urlencoded", but the request body comes from `FormBody.Builder`. That builder sets its own content type, so the variable is dead. Once it goes, the `okhttp3.MediaType` import has no other use in this class. I should still check the rest of the file before dropping the import. Nothing in the builder calls changes, so the request sent is the same.

The report and reward callbacks each read the body and then compare `response.code()` with the literal 200. I'll use `HttpURLConnection.HTTP_OK` instead. It is the same value and is already on the platform, so I don't need my own constant and no dependency is added.

The body is still read before the status check, and a non-200 reply still routes to `reportFailure` or `rewardFailure`. I'm deliberately not changing that ordering or adding `isSuccessful()`. `isSuccessful()` accepts any 2xx and would widen what counts as success, which is not the goal here.

In `getZhiFuBaoJianMian`, `jsonObject.getString("data")` is put into a local and then assigned to `InnerSdkManager.getInstance().zfbData`. I'll assign it directly. If "data" is missing, `JSONException` is still thrown before `zfbData` is set or `showPay` is called, and the existing catch handles it as before.

This fits the wider cleanup: clearer parameter names in the public facade, and dead locals removed in the signing interceptor and the metric utilities. A test only needs to pin down that status 200 reaches the success callback and other codes reach failure, and that a payment response stores the "data" string before `showPay` runs.